Every screen that needs the signed-in user reaches into the application class through an accessor called getUser_2(). The name says nothing about what it returns. It sits beside getLoginUserId() without any visible link to it, and readers have to guess whether there is a "user 1" they should be using instead. The VIP page, the order confirmation page and the order list tabs should all fetch the current logged-in user through one clearly named accessor. Behaviour must stay exactly the same: the same user id in request bodies and the same token header.

Today ChengweiVIPActivity reads the current user from CuiZuanFangApp.getUser_2() in many places. The VIP button handler first checks getLoginUserId() for null or empty, then reads getUserType() and compares it to "1" to decide whether to show the "already a member" toast. The requests for getVipMoney, SubmitOrder, Zhifubao, GetWeixinRepayid and ProcessOrder each put getId() into the JSON body as "userid" and getToken() into the "token" header. refreshdata() builds a Login request from getUsername() and the MD5 of getPawd(). When the result comes back, it builds a fresh User by copying id, password, username, name, image and gender from the same accessor, then takes token and userType from the server response.

Nothing here is broken at runtime. The problem is the name. "User_2" gives no hint that this is the logged-in user, and it reads oddly next to getLoginUserId(). OrderAffirmActivity, Order1Activity and Order2Activity use the same pattern for MyOrder, ConfirmOrder and the payment calls. Anyone touching these screens has to work out what the accessor means before trusting it. I want every call site to say getLoginUser(), so the code states its intent and pairs naturally with getLoginUserId().

I could have each activity keep its own cached User field, or pass the user in through intents. But these screens already treat the application object as the single source of the current session. A refresh in refreshdata() produces a new User whose token the other requests must then pick up. Caching a copy per screen would risk sending a stale token. Renaming the accessor keeps the single shared lookup and only changes what it is called. So this is a mechanical substitution at each call site with no change in arguments or order of calls.

For edge cases, the substitution must not change what object is returned. I still need to look at CuiZuanFangApp to confirm how getLoginUser() is defined there. I also need to check whether getUser_2() stays as a delegating alias or goes away entirely. The null or empty guard on getLoginUserId() in the VIP handler stays as it is. The other request methods call the accessor without such a guard, exactly as they do now, so their behaviour when no one is logged in is unchanged. In refreshdata(), every field copied into the new User must still come from the same current user. That way the merge with the server's token and userType behaves as before.

Beyond this activity, OrderAffirmActivity, Order1Activity and Order2Activity need the same replacement, and probably further screens that use the old accessor too. I should search the whole project for remaining getUser_2 references. If the old method is dropped, the build will reject any I miss. If it is kept, stragglers would compile silently, so the search matters either way. Any place that stores the refreshed User back into the application also needs a look, to confirm it writes to what getLoginUser() reads.

A test should fix the observable requests. For a known logged-in user, the "userid" field of each request body and the "token" header should equal that user's id and token, just as before. The VIP check should still show the toast only when userType equals "1". After a refreshdata() round trip, the next request should carry the new token from the response.